The page indicator doesn't compile. It refers to its dot drawables through an `R$drawable` import that the build cannot resolve, so the module fails before the indicator can be used. The guide-screen indicator has the same problem. The indicators should build against the app's normal generated resources and keep working as before: the first dot starts selected, and the selected dot follows the current page.

Today `ViewPagerIndicator` imports `cn.daltefen.shrd.R$drawable` and passes `R$drawable.indicator_dot_selected` and `R$drawable.indicator_dot_normal` to `setBackgroundResource`. It does this both when it builds the dots and in the page-selected loop. That form is unclear, and the compiler cannot resolve it as a source reference to the drawable resources. The usual way to reach them is to import the package's `R` class and use the nested `R.drawable` fields. I'll switch the import to `cn.daltefen.shrd.R` and replace each use. There is no reason for a shim class or a wildcard import when the generated class already provides exactly these names. The logic stays the same: the dot sizes, the check that selects dot 0 initially, and `position % count == i`.

The same pattern appears in `NewViewPagerIndicator` with `guide_dot_selected` and `guide_dot_normal`, so that class needs the identical fix. Other classes in the project probably use the same `R$` form and still need a look before the module builds cleanly. A test should pin down that the module compiles, that the first dot gets the selected background after setup, and that selecting a position larger than the dot count highlights dot `position % count`.